Road signs are sometimes placed at the wrong height. They end up floating or buried, because the surface height is sampled at a column next to the one the sign is actually placed in. The sign's height should come from the same column where the sign ends up.

The sign position is built from signX and signZ, which are doubles offset three blocks perpendicular from the road. The X and Z of the BlockPos use Math.round, but the heightmap lookup through world.m_6924_ with WORLD_SURFACE_WG uses a plain (int) cast. That cast truncates toward zero. Whenever the value is positive with a fractional part of 0.5 or more, or negative with a fractional part of more than 0.5, the truncated column differs from the rounded one by a block. On slopes or terrain edges, the Y then belongs to a neighbouring column, so the sign hovers or sinks.

The fix is to round the coordinates passed to the heightmap query in the same way as the placement coordinates. I could instead compute the rounded ints once and reuse them. That would be tidier, but rounding inline keeps the change to one expression. The cases to check are negative coordinates (truncation goes toward zero, while Math.round of -2.5 gives -2) and exact .5 values. A test should assert that the Y used for the sign equals the surface height at exactly the sign's X and Z.